The settings screen that lets users pick an odds company no longer builds. The odds-company list model and the query that fetches it now come from the shared score package, with corrected spelling, but this activity still points at the old local model and the old query name. Its teardown also ends pending requests through a method with an unclear short name. The screen should build against the shared model and query, and release its pending requests in the normal way when it is destroyed. Company selection, the default company and the loading dialog should behave exactly as they do today.

Right now the activity imports QueryOdsBookBeen from the lqd data package. It stores the fetched list in queryOdsBookBeenList and loads it through matchHttpApi.queryOdsBook. That call takes mDisposables, a LifecycleCallback whose onSuccess and onFailed handle the result, and a second lambda that also sends the list to requestOdsBookSuc. In the teardown method, the one that sets Constants.ScoreBasketballSet.Companion.setAtSetPage(false), it calls mDisposables.d(). The odds-book model now lives in the score data package as QueryOddsBookBeen, and the API method is queryOddsBook. The old names are probably gone, which is why this file is broken.

I'll point the import, the field's generic type, the requestOdsBookSuc parameter, the callback's type argument and onSuccess at the new model, and call queryOddsBook. I could keep a thin alias or wrapper in the lqd data package so this file stays untouched, but that would give two definitions of the same bean and hide the move. Using the shared type directly is cleaner. I'm keeping local names such as queryOdsBookBeenList and requestOdsBookSuc as they are, so the change is only about the type and the API. Renaming them can come later.

For teardown I'll call mDisposables.dispose() in place of d(). I still need to confirm that the field's type really exposes dispose() and that it cancels in-flight work the way d() did. After dispose() the container can't take new subscriptions. That is fine here, because this method only runs when the page goes away: the comment says the flag is cleared only on destroy. Any other files that use the old bean or queryOdsBook also need updating, and that still needs a project-wide search. The second lambda passed to queryOddsBook has to match the new signature too.

The selection logic has to stay as it is. It reads the stored id from "f_odd_company_id" with a default of 31, matches it against the list to set the index, falls back to the first entry when nothing matches and no index was chosen before, and leaves the label and index alone for an empty list. Tests should cover each of those cases with the new model: a matching id, no match with no prior choice, and an empty list. I also want a check that the isShowDialog path still shows and hides the loading dialog, and that destroying the activity disposes the pending request so no callback fires afterwards.